The category service has accumulated noise that makes it harder to read and review. The tree-loading query result mapping stores its result in throwaway locals before returning and explicitly unboxes values that Java converts on its own. The parent-path helper copies its argument into a pointless alias. I want these spots tidied so they read directly, with no change to what the category tree or parent paths contain.

Today the tree-loading method maps each row of the native query result into a CategoryTreeDto, assigns it to `ret`, and returns `ret`. It then collects the stream into `treeRes` and returns that. Both locals exist only to be returned. Inside the constructor call, the id and the two flags are cast and then unboxed by hand with intValue and booleanValue, and the count goes through longValue before Math.toIntExact. The constructor presumably takes primitives, so auto-unboxing gives the same values. A null in any of those columns throws a NullPointerException either way, and that exception is still caught by the existing catch, which falls back to an empty CategoryTreeDto. So I can return the stream result and the new DTO directly and drop the explicit unboxing without changing results or failure behaviour. The overflow check in toIntExact still applies to the unboxed long.

In getParentPath, `p` is just another name for `parent`, so I use `parent` directly in the name-length check and in both recursive calls. The recursion still adds a segment only when the name is non-empty and skips empty names. I am deliberately not changing the query, the column indexes, the ternaries on columns 7 and onward, or the unchecked List cast, so the work stays a pure readability pass. A test should load a small category tree and check that ids, flags, counts and ordering are unchanged. It should also check that getParentPath builds the same slash-terminated path when an ancestor has an empty name.